Joining an online friend's table from the social centre works only when no slot is loaded yet. If the lobby already has some slot loaded, especially a different slot, JOIN does not reliably open the friend's slot and game screen. JOIN should seat the player at the friend's slot whichever slot is loaded.

Right now the method that passes new arguments to an already-shown screen only handles screen 104, where it merges the params into the tournament fragment's bundle and calls onArgumentsChanged. When the server message handler sends a table's slot to screen 100 while the lobby is already up, nothing reaches the lobby, so the requested SlotId is dropped. On top of that, the handler routes only when no session is loaded. It also needs to route when the loaded session's slot differs from the table's, which the new getSlotId on SlotWorldLoadTask allows.

For screen 100, if params carry a SlotId, I look up the SlotSelectionFragment by its screen-id tag and call a new selectSlot on it. That method sets requestedSlotId and calls showSlots, the same way a fresh lobby handles its argument. If the list has not arrived yet, it is opened once it does. Reusing the shown fragment avoids rebuilding the lobby. Params without a SlotId are ignored. The lookup assumes the fragment is present under that tag, and that probably needs a check. The test should JOIN with no slot loaded, then at a different friend's slot and spin there, then at a slot loaded earlier, and reach the game screen each time.